UtilHelper's helpers, such as the Huawei device check, the keyboard hiding and the activity starters, are called as static-style functions that take the Context as their first argument. Callers across the app should instead call them as extensions on the context. AuthenticationInterceptor also needs to stop being internal so it can be used outside its module.

Today AuthenticationInterceptor imports UtilHelper as a whole and calls UtilHelper.checkHuaweiMobile(App.mContext) to pick device-type "3" for Huawei and "1" otherwise. UtilHelper's helpers are moving to Context extension functions. Because of that, this call site has to become App.mContext.checkHuaweiMobile(), with the extension imported directly from UtilHelper. The header logic itself is unchanged: same keys, same values, same branches. LoyaltyInterceptor has the same check and gets the same rewrite.

I'm also dropping the internal modifier on the class so it can be referenced from outside its module, probably from DI wiring elsewhere. The other call sites need the same conversion: ChooseAddressFragment, BaseLocationActivity and EditAddressFragment, which use the start*Activity helpers, hideKeyboard and setNavigationResult. Files that still use other UtilHelper members keep the plain import. A test should pin down that device-type is still "3" when the Huawei check passes and "1" when it doesn't.